When the Kuaishou channel cannot be reloaded for the stored app id before a rewarded video load, the adapter is never told, so the ad request just hangs and the mediation layer never gets a load failure. Also, calling show when no playable ad is ready does nothing at all: no play starts and no error is reported, so callers cannot tell what happened. Loads should fail promptly with the reload's code and message, and a show attempt without a ready, enabled ad should report a play error. This should hold across the Kuaishou adapters.

Today `load` parses the placement id and hands `ReLoadUtil.reLoadChannelKs` a lambda that builds the `KsScene` and calls `loadRewardVideoAd`. That callback has only one path, the "go ahead and load" path. If the channel reload does not succeed, the adapter never hears about it, so neither `callLoadSuccess` nor `callLoadFail` is called and the request stays open until something upstream times it out. The fix has to give the reload step a way to report failure back to the adapter.

I will switch the callback to a listener with two methods. `onLoadAd` holds exactly the old load body, and `onLoadFail(int code, String message)` forwards straight to `callLoadFail(new WMAdapterError(code, message))`. A second lambda or a boolean flag would also work, but an interface with named methods makes the two outcomes explicit. It also fits the other Kuaishou adapters that go through the same utility: the plain reward, the splash C variant and the interstitial all move to the same `new LoadAdListener()` form. `ReLoadUtil` itself has to call `onLoadFail` on its failure paths, and I still need to check which failures it can detect and what codes it passes. Because the single-method lambda no longer fits, every caller of `reLoadChannelKs` has to be updated together, including any adapters I haven't touched yet.

Inside `onLoadAd` the behaviour stays the same. Error code 10020 with `retry > 0` re-enters `load(activity, placementId, 0)`, which goes through `reLoadChannelKs` again, so a reload failure on the retry now reaches `callLoadFail` instead of hanging. Any other error calls `callLoadFail`. On load, an empty or null list fails with 1002. Otherwise the first ad is kept, this adapter is set as its interaction listener and `isReady` is set. For bidding type 1, `callLoadBiddingSuccess` still runs before `callLoadSuccess`. `onRewardVideoResult` still only logs.

The second gap is in `showAd`. Right now, if `isReady` is false, or the ad is null or no longer `isAdEnable()`, the method falls through silently and only clears `isReady`. The caller asked to play and gets no callback. I will fold the three checks into one condition. When it holds, `showRewardVideoAd` runs with `HjKsManager.getInstance().rewardVideoConfig`. Otherwise the method reports `callVideoAdPlayError(new WMAdapterError(1002, "广告未就绪"))`. `isReady = false` still runs after every attempt, so an ad is shown at most once, and a second show now reports an error instead of doing nothing. The surrounding `catch (Throwable e)` stays as it is. The comment above the check should say that the not-shown case is reported as a play error.

One edge case: an ad that loaded fine but expired before show (`isAdEnable()` false) now produces a play error with the same 1002 code as "never loaded". That is acceptable for the caller, but the message does not tell the two apart. I also want to be sure that `onLoadFail` cannot fire after `onLoadAd` has already started a load, or the adapter could report both a failure and a success. That depends on how `ReLoadUtil` sequences its calls, so I need to check it there.

Tests should pin down four things. A reload failure results in exactly one `callLoadFail` carrying the same code and message. A successful reload still loads, and for bidding type 1 reports the bid price before success. The 10020 path retries once and then fails. `showAd` with no ready ad, a null ad, or a disabled ad reports a play error with code 1002 and leaves `isReady` false. A show with a ready, enabled ad calls `showRewardVideoAd` and reports no error.